The app has no dependency wiring yet for the news tab and the video list screens. Their adapters and view models cannot be resolved, so those screens fail to open. Both screens should get their dependencies from the app graph, like the other feed screens do.

Today AppGraph wires the video category screen: a CategoryAdapter factory, VideoCategoryViewModel taking six dependencies, and VideoInterestsViewModel. The news tab and the video list screens probably inject their adapters and view models through Koin. Nothing is declared for them, so resolution fails at runtime. I am adding registrations next to the related video entries, before the "part f" block, so feed-related bindings stay grouped. I am keeping the existing style: a factory for each adapter, since each screen needs its own list adapter instance, and the viewModel DSL for NewsViewModel and VideosViewModel.

Each view model takes seven constructor arguments, all resolved with get(). I still need to check that every parameter type, such as repositories, analytics and paging sources, is already bound somewhere in the graph. Otherwise get() fails when the screen opens. The fragments also need to use by viewModel() and inject() for these types. A Koin checkModules test should pin down that the whole graph resolves, including these seven-argument constructors.